The round rules test resets the daily practice achievement 4002 and the streak achievement 3011 before checking points. It writes them back as new records, although they probably already exist. The stored rows should be changed in place, so the point and finished counts the test reads reflect the intended state.

In this test I fetch achievement 4002 from AchievementManager, set its progress to 0 and then call insert(). For 3011 I set progress to 2, mark it completed one day ago and call insert() as well. Both beans come from getAchieve, so their rows probably already exist in the store. An insert on such a row either fails on the key or adds a second row. Either way, getAchievePoint and getAchieveFinished may not see the state the test sets up, and the later assertions on rounds, the 1-of-3 daily count and the streak depend on that state.

The fix is to call update() on both beans, so the existing record takes the new progress and completion date. Deleting and re-inserting the rows would also work, but it is more moving parts for the same result. Since only this file changes, I still need to check that update() on AchieveBean writes progress and the completed-on date, and that no other test seeds achievements through insert(). The test should pin down that, after the reset, points and finished counts move only by the amounts the silent round and streak rules award.